Fragments disagree on what the toolbar-setup step is called: this one uses createToolbarOptions, and others use buildToolbarOptions or other names. Several also mark screen-specific methods with @Override even though BaseFragment has no such method. The toolbar hook should have one name across screens, and these false overrides should go.

TicketFragment has showTicket marked @Override, but it is this screen's own step and no matching method exists on BaseFragment. Its toolbar builder, createToolbarOptions, does override a base hook. showTicket and onResume both call the builder, and onResume then calls refreshToolbar(false). The same pattern of ad-hoc names appears elsewhere, for example buildToolbarOptions in DonateBaseFragment. Other fragments already use setupToolbar, so I am adopting that as the shared toolbar hook name.

In this file I rename the overriding builder to setupToolbar and keep @Override on it. On showTicket I replace @Override with a short comment explaining that it is the screen's own step. onResume calls setupToolbar and then registerScreen(this, false) where it called refreshToolbar(false) before. I still need to check that registerScreen takes the same arguments and behaves the same. BaseFragment has to declare setupToolbar, or the annotation won't compile. A compile plus a quick resume check should confirm the toolbar still gets built and registered.